The common library has two overlapping names for the same idea: a lazily computed value that can be reset. Activities mix them, so one declaration can carry one name while being backed by the other. Use one consistent vocabulary so resettable values read and behave the same everywhere.

In ViewModelActivity, optionsMenuNotNull is delegated to LazyProvider but declared with the InvalidableValue type. Its doc comment already says invalidateOptionsMenu calls setComputed(false) so the next read rebuilds the holder. So the type name is the one piece out of step with its own provider and comment. I'll change the declared type to the lazy-value type that goes with LazyProvider, swap the import, and leave the lambda and createMenuHolder as they are. BaseListActivity needs the same treatment. Its layoutManagerForRecyclerView moves from InvalidableValueDelegate to LazyProvider, and resetLayoutManager moves from invalidate(false) to setComputed(false). Any other InvalidableValue users still need a look.

The risk is semantic, not syntactic. I need to confirm that setComputed(false) does exactly what invalidate(false) did, which is to drop the cached value and rebuild it on the next read. Tests should check two things. First, after invalidateOptionsMenu, the next read gives a fresh OptionsMenuHolder. Second, resetLayoutManager puts a new layout manager on the RecyclerView that still has the current reverseLayout setting.